The profile screen still loads its background image by poking at opaque fields and single-letter methods on an unclear request type. No one can tell what it configures. The wanted outcome is that this load states its options plainly, as the other image loads across the app now do, so readers and maintainers can follow and change it safely.

When a background URL is present, the profile fragment takes a request from kk.t_2.d().h(backgroundUrl) and holds it in a kk.x_2. It sets request.d = true, calls request.a(), then calls request.j(backgroundImage, null). Nothing says what those do. Other call sites are moving to Picasso's RequestCreator, and their pairings are clear: d = true matches fit(), a() matches centerCrop(), and j(view, callback) matches into(view, callback). So I can declare the local as RequestCreator, import com.squareup.picasso.RequestCreator, and call fit(), centerCrop() and into(backgroundImage, null).

The behaviour must stay the same. The call order stays, the null callback stays, and the padding logic around it is untouched. I keep the request in a local and call each method separately instead of chaining, to match the sibling files. I still need to confirm that h() returns something assignable to RequestCreator. A test should check that the background view is fit and center-cropped as before and that hasBackgroundImage is still set.